The gallery picker base class still makes its service calls through the old ServiceRegistry, while the rest of the app is moving to ZapManager routing. The account lookup that fetches the local user id should go through ZapManager like everywhere else, so there is a single service router and the old one can eventually be dropped.

In BaseGallery.onCreate I ask "NativeAccountService" for "getLocalUserInfo" through ServiceRegistry.getInstance().build(...). When the code is 0 and data is a JSONObject, the callback reads "userid" into userId, and execute() fires the call. The session id passed to NativeTrackSender.setOpSessionId is built right after that. The comment already says that if the callback has not run by then, the id uses the empty userId. Other callers in the codebase reach ServiceRegistry through several different builder styles (build/newRequest/setService/service/getService). Because those are being unified on ZapManager, this file has to follow.

I keep the change mechanical so behaviour stays the same. ServiceRegistry.getInstance().build becomes ZapManager.instance.buildRoute, setCallback becomes onResult, the payload field data becomes result, and execute becomes dispatch. Action, service name and the code == 0 check do not change. I am not fixing the ordering race with the session id here, because that is a separate concern and the existing comment documents it. A test should confirm that a successful route result carrying a JSONObject with "userid" sets userId, and that a non-zero code leaves it empty.